The replenish screen provides an unqualified Account binding in the fragment component. That can clash with, or be confused with, Account bindings other screens provide. The replenish screen's account should be kept distinct so its repository and model always receive the fragment's own account.

Today ReplenishPresentationModule's provideAccount pulls an AccountParcelable out of the fragment arguments and exposes it as a bare Account in FragmentComponent. ReplenishRepositoryImpl injects that plain Account. Any other screen that binds Account in the same component would collide, and Hilt would report a duplicate binding. An injection site could also pick up the wrong account. A qualifier scopes the binding to this screen. The alternatives are a wrapper type, or passing the account in by hand. A qualifier keeps the Account type and only needs an annotation at each site, so I prefer it.

I'm placing the ReplenishAccount qualifier in the new domain module, next to the interactor binding. The presentation module, the repository and ReplenishModel all annotate with it. Every consumer of this account has to be qualified, or Hilt fails with a missing binding for plain Account. Other consumers probably still need a look. A test should check that the fragment injects and the model's state carries the argument's account. Another Account binding must not break the graph.